Code outside an ad object has no way to tell whether that ad has actually been displayed. All it can see is whether the ad loaded. Screens and the ad manager need this to decide things such as whether a loaded ad still needs showing or has already been used. The ad base class should expose whether it has reported being shown. Separately, ad event reporting should go through the ad configuration's event callback, with a readable event method, instead of the old tracker type. That way the new ad manager and its configuration can supply the tracker.

Today AdBase keeps a `loaded` flag and a `preload` flag. `onAdShown` only logs "onAdCallbackShow:" and reports the "adShow" event. After that the showing leaves no trace on the object, so a caller holding an AdBase can ask `isLoaded()` but cannot ask whether the ad was actually displayed. I'll add a private `shown` field that starts as false. `onAdShown` sets it before logging and reporting, and a public `isShown()` reads it. I'm putting this in the base-class callback rather than in each platform subclass because every platform already funnels its show notification through `onAdShown`. That should make one place enough, as long as subclasses call super; I still need to check that the ones overriding it do. The flag never resets, which fits an object used for one display. If any code reuses an AdBase to load again, `shown` would stay true, and that needs a look.

The tracker also has to change. It is currently typed as the class `d5.e`, and `reportEvent` calls its method `a(...)`. The new ad configuration package exposes an `EventCallback`, so the field, `setTracker` and `getTracker` switch to that type. `reportEvent` will call `onEvent` with the same event id and the same adName, adType and adPosition pairs. The "reaper"-to-"yifan" renaming before the call stays as it is. Every caller of `setTracker` must now pass an `EventCallback`, and AdManager or whatever wires providers probably needs updating to match. `reportEvent` doesn't null-check the tracker, so an ad used before a tracker is set would still fail there. This change leaves that behaviour as it is.

A test should check that `isShown()` is false on a new ad and true after `onAdShown`. It should also check that `onAdShown` still reports "adShow" through the tracker's `onEvent` with name, type and position, and that "reaper" still arrives as "yifan".